The sliding news banner shows stale corner tags. A page with no tag of its own keeps the tag badge from an earlier page. Also, when the banner is given new data, old pending auto-scroll events can still fire against the new pages. Each page should show only its own tag, and reloading should start clean.

In the per-item tag logic, a poster id of 0 sets the tag from the appid, and has_ident sets the -2 tag. Any other item falls through without touching tagLayout. The comment even says the tag views keep whatever an earlier page set. So after scrolling from a tagged page to an untagged one, the old badge stays. The fix is a final else branch that hides tagLayout with GONE. I expect setTagImage makes it visible again for the tagged cases, but that still needs a look.

Separately, when the data-setting method runs again, the handler may still have queued messages 0 and 1 from the previous run. These probably drive auto-scroll. They would fire against pages that are being rebuilt, so I clear both right after setVisibile(true), before the entity is swapped. A test should check that going from a tagged to an untagged item hides the tag, and that resetting data leaves no stale messages.